TrackingPaymentStatusFragment's factory names its instance trackingFragment, which reads as though it builds the tracking fragment rather than the payment-status one. onCreateView also keeps a throwaway local variable. Both should read clearly, and nothing about how the fragment behaves should change.

Right now newInstance builds a TrackingPaymentStatusFragment, stores it in a local called trackingFragment, gives it an empty arguments Bundle, sets its dataModel field directly and returns it. The name is misleading in a package that probably also has other tracking fragments. onCreateView inflates R.layout.tracking_payment_success into a local `view` and then just returns that local. I rename the local to paymentStatusFragment so it matches the class, and I return the inflated view directly. I keep dataModel as a field and leave the comment explaining that. Moving the model into the arguments bundle would change what happens when the fragment is recreated, so it is out of scope for a readability cleanup.

Nothing outside this class refers to these locals, so no callers need to change. The other edits going in alongside are probably similar cleanups, such as dropping a leftover "mended:" comment prefix. Since behaviour should be identical, a test only needs to check that newInstance returns a fragment with a non-null arguments bundle and the given dataModel, and that onCreateView inflates the payment-success layout.